The education save/update method has two ways to pick the entry it fills: it can fill a caller-supplied object, or choose one itself from the update flag and position. Callers pass null there anyway, so the save should always target the stored entry at that position, or a fresh one.

Today `setAndUpdateEducationData` checks whether `data` is null. If it is, it takes `list.get(position)` for an update or creates a new `EducationData`. If it is not, it fills whatever object it was given. That second branch is an alternate path no caller seems to rely on; the calls probably all pass null, though I still need to confirm each one. Its only effect is to make the method harder to reason about, because which record gets written depends on an argument that is normally ignored. I will always derive the target from `isUpdate` and `position`.

I am keeping the parameter, renamed `educationData`, so the signature and argument order stay the same and no call site has to change. The doc comment will say that null is expected there. Removing the parameter is cleaner, but it would mean touching every caller at once. The behaviour of an update with an invalid position does not change: it still fails inside `list.get`.

A test should check two things. An update modifies the list entry at `position`, and a non-null object passed as `educationData` is left untouched.